Our generated binding classes call adapter methods spread across several holder classes, including ViewBindingAdapters, CommonBindingAdapters, ImageBindingAdapter, BackgroundBindingAdapters and BindingAdaptersKt. Different screens therefore reach the same behaviour, such as visibility-by-bool, through different entry points. We want every binding to call one consolidated set of adapters, so behaviour stays uniform and the older holders can be retired without bindings breaking.

In this search result binding, executeBindings routes three adapter calls through ViewBindingAdapters. It toggles bannerImage visibility from the favorites-only flag under mask 0x142, loads the banner URL with the station count under 0x164, and sets the sort button text under 0x141. Other bindings reach equivalent helpers through CommonBindingAdapters, ImageBindingAdapter or BindingAdaptersKt, so the same concern has several owners.

My fix retargets these calls to BindingAdapters with identical arguments. The dirty-flag masks and the null-or-zero behaviour when there is no view model stay untouched, and so does the comment. Rewriting these classes by hand is cheaper than a wider restructuring, and keeping the signatures unchanged makes the edit mechanical. BindingAdapters has to expose setVisibilityByBool, setUrlImage and setText with matching parameter types, so I'll check that. The other bindings need the same retargeting. That includes the background helper in BackgroundBindingAdapters moving to BindingAdapters2, and BindingAdaptersKt.setClickListener becoming setThrottledClickListener, whose throttling semantics I should confirm. Tests should pin that bannerImage visibility, its image URL and the sort text still update on the same flag changes, including when the view model is null.